When someone invites us to a multi-user chat room, the invitation message, which carries a body, reaches the chat listeners as if it were an ordinary one-to-one message. The invitation should be left to the multi-user chat handling, which joins the room, so no stray chat message appears.

Right now handleMessage in OperationSetBasicInstantMessagingJabberImpl drops only messages that have a null or empty body, or no sender. Anything else goes on to the error check and then to the listeners. A room invitation has a body, so it gets through and shows up as a normal chat message from the inviter. The multi-user chat operation set probably handles the same stanza too. The simplest filter is to return early when MUCUser.from(message) finds the MUC user extension. I would rather do that than check the invite element's contents, because any message carrying that extension belongs to the room logic and not to one-to-one chat.

This also drops other messages that carry the same extension, such as declines or status updates. I think that is acceptable here, but it needs a check. The Javadoc should say that invitations are dropped. Related work elsewhere lets a chat address be null, for example our own address in a room that no account knows any more. A test should confirm that an invitation with a body never reaches the listeners and that a plain body message still does.